The web pages loaded in MainWebActivity cannot call speech features (voice input / speech recognition) through the Hydra JS bridge, because the host never exposes a speech plugin. Pages that invoke "SpeechPlugin" therefore fail. The wanted outcome is that H5 pages can reach native speech capability under that plugin name, just as they reach video, evaluation and payment plugins.

Right now MainWebActivity sets up mHydra by calling registerPlugin with a string name and a canonical class name for each native capability: VideoPlugin, EvaluateCloudPlugin, PscEvaluatePlugin, DirPayPlugin, FileStoragePlugin, ActivityStatePlugin and others. A page's call can only reach a plugin whose name was registered here, so speech calls have nowhere to go. The fix is to import com.iflytek.plugin.speech.SpeechPlugin and register it as "SpeechPlugin", using the same registerPlugin form as its neighbours. I keep the registration by name and class name instead of building the plugin by hand, so it follows the existing lifecycle.

The speech plugin comes from another package, so the build probably needs that module or library declared as a dependency. Microphone permission and any speech SDK initialization still need checking as well. The JS side must use exactly the "SpeechPlugin" string. A test should confirm that a page calling SpeechPlugin gets a native response, and that the plugins registered around it still work.